On a user's page, if loading the next batch of selfies fails while scrolling (server down, dropped connection), the list never asks for that batch again. Scrolling further does nothing, and the page stays stuck until it is reopened. A failed page load should leave the list ready to retry on the next scroll, and the retry should fill in the missing rows. The weila button on each row should also keep working: tapping it should record the weila on the server and refresh the row. Simply drawing the rows should not cause extra redraws.

In PageActivity the scroll listener starts a new GetPage and PageSelfie only when `isLoading` is false and `currentPage*10 < totalElement`. It then sets `isLoading = true`. The flag goes back to false only deep inside GetPage's onPostExecute success branch, after the selfie items are parsed. If the request throws, doInBackground stores the exception message as `result` and carries on, and onPostExecute swallows its exception silently. So `isLoading` stays true, and every later scroll is ignored. The cause is that the flag is reset on one path only. The rest of the failure handling hides that.

I want the reset to happen whatever the outcome, so I am taking `isLoading=false` out of the success branch. I am not adding a separate retry timer or a manual "retry" control. The scroll listener already is the natural retry trigger, and it only needs the flag cleared. On a failed connection, doInBackground should shut the client's connection manager down and return the message straight away rather than fall through to read a null stream. The swallowed exception in onPostExecute should at least log under the tag, so a failure becomes visible. PageSelfie probably needs the same treatment, and the test relies on a log entry under `PageActivity->PageSelfie`. The endpoints move to https alongside this, matching LoginActivity.

In the same test file I also want to cover the weila row. Binding a private row and a public row must not notify the adapter's observers. Clicking `buttonWeila` must notify, update the bean's weila to "1", and add my id to the selfie's `weilas` on the server. The first test also checks that `cleartext(me.sessionId)` is false. An edge case is that `currentPage` is already incremented before the failing request. Whether the retry asks for the right page number still needs a look.

The new test creates 11 selfies and opens the page with 10. It pulls `mOnScrollListener` off the list by reflection and fires onScroll with the server down. It waits for the PageSelfie log, then brings the server back and scrolls again. It should pin down that the adapter count reaches 11, which is only possible if the failed attempt did not leave loading stuck.